The map search widget's binding gives access to its container and search button, but not to the voice input button in the same layout. Screens that want to react to voice input have no clean handle on that view. The binding should expose it alongside the other views.

Right now the abstract search widget binding's constructor takes containerLayout, textSearch and searchButton, and assigns containerLayout and searchButton to public final @NonNull fields. The voice input button sits in the layout, but nothing in the binding hands it out. Callers would have to fall back to a findViewById on the root, which defeats the point of the binding. I'll add a public final @NonNull field for it and take it as a constructor argument. I'll type it as plain View, since callers probably only need to attach a click listener and don't need a specific widget type.

Binding constructors are positional, so I'll append the new parameter at the end. That keeps the existing argument order intact and avoids silently swapping views. Every concrete implementation that calls this super constructor still needs a look. Each one has to map the new view to the correct bindings slot and pass it through, or it won't compile. Because the field is @NonNull, every layout variant must actually contain the view. A test should inflate each variant and check two things: the new field is non-null and refers to the voice input view, and searchButton and containerLayout still point at the same views as before.